Any plain text input with no hint is currently treated as a username field. Search boxes and other generic text inputs are classed as usernames, so autofill can offer vault suggestions where none belong. A bare text field should count as neither username nor password, unless its ID suggests it is a username.

Right now `isUsernameField` in `AutofillFieldMetadata` is true when `inputType` equals plain `TYPE_CLASS_TEXT`, or text with the email-address variation, or when `idEntry` contains a username term. It is then vetoed by ignored ID terms and ignored package IDs. The plain-text branch is too broad. Nearly every untyped text box matches it, so a search field with no veto term gets picked up. I'm dropping that branch and keeping the email-variation type check and the `USERNAME_TERMS` ID match. A field literally named "username" still qualifies through its ID, and an email input still qualifies through its type. The veto clauses stay as they are.

The rule test has to change too. A null ID with `TYPE_CLASS_TEXT` should now come out as "neither", while the other expectations stay the same. Fields that really are usernames but are plain text with an unhelpful ID will stop being detected. I accept that as the cost of fewer false positives.